Looking up the day-based medical certificates (atestados) for a payroll movement gives the wrong set. Any non-integrated certificate that starts on or after the period start, or ends on or before the period end, is pulled in, even one lying wholly outside the period. A certificate spanning the whole period should be found and should cover every day of it. Only certificates that actually overlap the pay period should count.

In findAtestadoPorPeriodo the HQL filter joins two half-tests with OR: inicioAtestado >= dataInicio or fimAtestado <= dataFinal. Almost every certificate passes one side. A certificate from last year passes the second test, and one from next year passes the first. Entries that truly overlap the period get mixed with unrelated ones, and the extra results then flow into setarReferenciaAtestado. The right test is the interval-overlap one: the entry starts no later than the period's end and ends no earlier than its start. A certificate starting before and ending after the period satisfies both halves and counts.

There is a subtlety with the end bound. inicioAtestado carries a time of day, as in values like '2026-02-20 00:00:00'. A plain <= against a date parameter could drop an entry starting on the last day at some hour after midnight. So I compare strictly less than the day after dataFinal, computed with DateUtil.nextDays(..., 1). For the lower bound, fimAtestado >= dataInicio is fine, since anything ending on the first day at any hour is at or after midnight. The clipping to the period still happens in setarReferenciaAtestado, which gets the same start and end as before. A test should cover a certificate from February to April against a March period and check that all 26 workdays and the 31 total days are returned. The dataset has to mark the other certificate as integrated so it does not interfere.